The touch button class has methods called `draw` that don't draw anything. They only set where a button sits, plus its icon, label and font. Dialog code that calls `button.draw(...)` and `backKey.draw(...)` in touch mode therefore reads as if it paints, when it only lays out hit areas. We want the button's layout calls to be named after what they do, with one clear name and no duplicate wrappers. Callers such as the input dialog should then say plainly that they position their touch buttons. Behaviour must stay exactly the same.

MenuButton has two `draw` overloads. The one taking a String label only forwards to `place(x, y, icon, label)`. The one taking a Font calls `place(x, y, icon, this.label)` with the button's own label and then stores `this.font`. Neither renders anything. In InputDialog, every touch-mode branch calls `button.draw(...)` centred along the bottom of the panel with a null icon and `button.font`. It then calls `this.backKey.draw(...)` near the top-right corner with `Icons.CURSOR` and an empty label, before wiring up `centerKey` and `leftKey`. The name suggests these calls paint during layout, which is misleading when reading the dialog code.

I'll drop the String-label `draw` entirely, since it is just an alias for the existing `place`. I'll rename the Font overload to `place` so both live under one name. I could instead keep `draw` as a deprecated forwarder. But the whole point is that the wrong name stops being used, and two names for one operation is the confusion I'm removing. A rename keeps the signatures, so there is no behavioural change. The Font variant still uses the button's own label and still sets the font after placing.

Overload resolution needs a check. The button calls pass a Font as the last argument and the back-key calls pass a String literal. In both, the icon is either null or a Bitmap, so each call resolves to the same body it reached before. Any caller passing a bare null as the last argument would now be ambiguous between the two `place` overloads. I'll compile to catch that. In InputDialog I need to update all five touch-mode blocks. Three of them guard `button != null` and two do not. The back key's x offset differs between blocks, 13 in some and 12 in others, and I'll leave those values alone. Other classes probably call `MenuButton.draw` too, so I'll search the project and rename those call sites as well.

A test should pin down that in touch mode each dialog variant places its action button and its back key at the same coordinates as before. The action button should keep its own label and font, and the back key should use the cursor icon. `centerKey` should still point at the back key and `leftKey` at the button. In the variant that only assigns keys when `activeMenu` differs from `previousMenu`, that condition should still gate the assignment.